The card-detail tests stop short of checking what reaches the user. Today the terms test only confirms that tapping the terms link opens the region's web base at `/terms/RFC-MEM?app=`. It never fetches the page, so a regression in the terms stored for a card (job 66) would still pass. A card's help screen (job 65) has no test at all. We need tests that show the terms link serves that card's actual agreement text, and that a card's help screen shows its institution's name, email and custom message. Without these, users could get wrong or empty terms or help with nothing flagging it.

Right now `theCardDetailShowsTheCardAndItsEditButtonOpensTheForm` signs in, adds RFC-MEM, opens its detail and taps `tv_terms`. It only checks that the next started activity's data string begins with `server.regionWebBase("us") + "/terms/RFC-MEM?app="`. That proves the URL is built correctly. It says nothing about whether the test server returns the terms recorded for the card. I want to close that gap inside the same test rather than write a separate one, because the same flow already produces the exact URL the user would open. The simplest step is to open that URL with `java.net.URL`, read the whole body as UTF-8 and assert it contains Riverside Fitness Club's agreement sentence. That means the test method now declares `throws Exception`. The assertion message is the fetched body, so a failure shows what actually came back. Using `contains` rather than equality keeps the check from breaking when markup is wrapped around the text.

Job 65, the help screen, is separate from the detail flow. The dashboard card page already offers a get-help row. `DashboardCardPageTest.dashboardWithCard` probably sets up a signed-in user with a card on the dashboard, so I'll reuse it for "kim@example.com" with RFC-MEM instead of copying its setup. After clicking `table_get_help` on the page, the main looper has to be idled so the fragment transaction commits before `screen()` picks up the help fragment.

The new test should pin down three fields on the help screen. `admin_name` should be "Riverside Fitness Club". `admin_mail_id` should be the help address. `custom_msg` should be the institution's message. These values have to match what the test server stores for RFC-MEM, and I still need to check that fixture. I'll also update the Javadoc on the existing test so it points to job 66, and have the new one cross-reference it. No production code changes here.